After calling AdSdk.setServerUrls with a host, the secure API URLs move to that host, but the ad-issue and billing-check URLs do not follow. Requests for them go to a different host than the one configured. They should use the configured host too.

Right now UrlConfig.setSecureHost only assigns secureHost. The gp-index, advert and report-order URLs follow it. getAdIssueUrl and getBillingCheckUrl probably build from apiHost, which setServerUrls never touches, so those two keep whatever apiHost held before. I could have AdSdk.setServerUrls call a separate apiHost setter. Instead I'll have setSecureHost assign apiHost as well. Then every caller that configures the host gets consistent URLs, not only callers that go through AdSdk. I still need to check whether anything sets apiHost on its own and expects it to differ from secureHost. Setting the secure host would now overwrite that value.

setLogServer stays as it is. The log URL still comes from the second argument. The ad-issue and billing-check URLs keep their own http scheme; only their host changes. In the serverUrls test I'll assert both URLs in full: "http://h.test/api/Advert/gmgADIssue2" and "http://h.test/api/FileUpload/check_billing_point". Asserting the whole string pins the host, the scheme and the path. I'll also update the test's doc comment.